The startup wiring still refers to the auth initializer by its old name, AuthStartupInitializer, imported from a bare `startup` package. That class is now NbcAuthStartupInitializer in `app.startup`, alongside the other startup initializers, and the session factory already produces the new type. Until the startup initializers factory is updated, it references a type that no longer matches what is provided, so the app's startup dependency graph cannot be assembled. The factory for the startup initializers needs to accept and pass along the renamed auth initializer so the startup sequence builds and runs as before.

StartupInitializersImpl_Factory holds one Provider per startup initializer: LaunchDarkly, mParticle, config provider, image policy, logging, cloud path, mParticle user id, auth, Iterable kit and OneTrust. It resolves each one and hands them all to the StartupInitializersImpl constructor. The auth slot is typed as Provider<AuthStartupInitializer>, and the class is imported from `startup` rather than `app.startup`, where the neighbouring initializers such as CloudPathStartupInitializer and ConfigProviderStartupInitializer live. SessionFactory is becoming Factory<NbcAuthStartupInitializer>. So whatever supplies the auth provider to this factory will produce the new type, and the old reference becomes a dangling or mismatched type.

The fix is a straight type rename. I switch the import to app.startup.NbcAuthStartupInitializer and retype the authProvider field, the constructor parameter, the create parameter and the newInstance parameter. I keep the field name authProvider and the parameter name authStartupInitializer. Renaming them would only add churn, and the argument order into StartupInitializersImpl has to stay exactly the same. Auth remains the eighth argument, between mParticleUserIdInitializer and iterableKitStartupInitializer. I am not adding an adapter or a type alias for the old name. Nothing in this factory needs the old type, and a shim would leave two names for one concept.

Other places have to agree. StartupInitializersImpl's constructor parameter is probably still typed as the old class and needs the same rename, otherwise newInstance won't compile. Any module or component wiring that binds SessionFactory into this factory's auth provider needs a look. Anything else importing `startup.AuthStartupInitializer` needs a look too. The comment in create notes that it returns a new factory on every call. That behaviour is untouched, so the comment still holds.

For tests, I want the startup graph to build, with this factory's get() producing a StartupInitializersImpl whose auth initializer is the NbcAuthStartupInitializer instance from the supplied provider. A check that the auth instance lands in the auth position, and not swapped with a neighbour, pins down that the argument order survived the rename.